The second slot of the two-reel slot machine sometimes does not change on a spin. The roll can come out exactly on a band edge (5, 15, 30, 50, 75, 105, 140, 180, 222, 232 or 270). No band takes those values, so slot 2 keeps whatever it showed before, and players see a stale symbol. The roll is also fractional, which makes the band odds hard to reason about. Every spin should produce a whole number from 1 to 330, and every possible result should pick a symbol for slot 2.

Right now the procedure takes a random value from Mth.m_216263_ with bounds 1 and 330. The existing comment says this value "lies between 1 and 330", so it is a real number and not an integer. The value goes into the player's Casino2 capability and is synced before any branch runs. A chain of else-if branches then picks the item for slot 2 in the open menu. Every band I am touching uses strict bounds on both sides, such as Casino2 > 1 && Casino2 < 5 and Casino2 > 5 && Casino2 < 15, up through > 232 && < 270. The comment on the 1-to-5 band says it plainly: an exact 5, 15, 30, 50, 75, 105, 140, 180, 222, 232 or 270 matches nothing and leaves slot 2 as it was.

With a continuous roll these gaps hardly ever get hit, but they are real holes. They are also the wrong model for a slot machine, where each symbol should have a whole-number weight. I want the roll to be a whole number from 1 to 330 inclusive, so I am switching to Mth.m_216271_ with the same bounds. Once the roll is an integer, the holes stop being rare: each boundary value becomes one of 330 equally likely outcomes. So the bands have to close as well.

I can close them from either side, either by making the lower bounds >= or the upper bounds <=. I am making each band inclusive at its upper end and keeping the strict > on the lower end. That matches the comment on the roll, which says the last branch already accepts values up to and including 330. It also means a boundary like 5 belongs to the band that ends there, not the one that starts there, so every edge is owned by exactly one band. The other option, flipping the lower bounds, would clash with the last branch's existing inclusive top. It would also leave the very first band's edge at 1 in question. For the same reason I am not keeping the double roll and just closing the intervals: integer weights are what the band-width comments already assume.

Edge cases. A roll of 1 is not covered by the 1-to-5 band because that band still starts with a strict > 1. It has to be caught by the branch before it, and I still need to check that this branch really handles 1. The branches past 270, up to the final one ending at 330, also need a look to confirm they start with > 270 and leave no gap. Every band now gains exactly one integer, its top edge. So the stated spans (4, 10, 15, 25, 30, and 10 for 222 to 232) become the number of integers in each band, apart from how 1 is handled.

Beyond the conditions, I need to update the comments so they stay true. The roll comment should say it is a whole number. The 1-to-5 comment should say each band includes its upper bound and that a boundary roll lands in the band ending there. The 222-to-232 comment should describe rolls above 222 up to and including 232. The comment about the roll being stored and synced first stays as it is.

A test should set Casino2 to each boundary value (5, 15, 30, 50, 75, 105, 140, 180, 222, 232, 270) and check that slot 2 gets the symbol of the band ending at that value. It should check that the next integer above each boundary goes to the following band. Finally, it should sweep every integer from 1 to 330 and confirm that slot 2 is always written, never left with its previous contents.